Several Robolectric test classes each repeat the same dozen lines to start the stub backend on an edited copy of stubs/backend/data.json. Those lines parse the JSON, tweak a field, write a temp file and return the "--data" arguments. The copies drift and clutter each test. Tests should state only the data change they need, while the server still starts on a modified temporary copy exactly as before.

Right now StartTest's backendArgs, for test names containing "Update", reads stubs/backend/data.json with Files.readAllBytes and parses it with Gson. It sets CurrentVersion to "1.1.10" and MinVersion to "1.1.10" or "1.1.3", depending on whether the name starts with "forced". It then writes the result to a temp file marked deleteOnExit and returns "--data" plus the path. AuthorizedServicesTest repeats the same read, write and return around a one-line edit to the second service's Phone. The only real difference between them is the mutation, so I'm moving the shared part into AppTestBase as a static changedData that takes a Consumer<JsonObject>. It runs the same read, parse, change, temp-file and return steps in one place.

I prefer a callback over something like a path-and-value helper. StartTest sets two properties in a nested object and AuthorizedServicesTest reaches into an array element, and a lambda handles both without extra API. The callers keep their early returns, so tests that don't match still get an empty array. Each test file can then drop its imports for Gson, File, Files, Paths and StandardCharsets. StartTest keeps JsonObject for the lambda. The existing Update and call tests should behave the same and need no new test. I'm also tidying the repeated output-line filtering into backend.printed at the same time.